On tablets, the note preview ignores the "scale images" editor setting. Whether images get scaled follows the unrelated autosave-in-editor setting instead. Turning image scaling off should turn it off in the preview. Toggling autosave should have no effect on how images display.

In PreviewNotePresenterImpl, isNeedScaleImages() returns AppConf.get().isNeedAutosaveInEditor(). That is the wrong preference, probably left over from copying a neighbouring getter. The preview web page asks the presenter whether scaling is available through JSInterfaceActionCallback.isScaleImagesAvailable(). So the answer follows autosave and not the user's scale-images choice. The fix is to read isEditorScaleImagesEnabled() there instead. I don't want to add a separate flag or plumb the value through the fragment, because AppConf already holds the setting and the presenter already reads it from there. How the JS side uses the answer may be worth a look, but it should need no change.

PreviewNoteTest needs a tablet-qualified case (sw600dp-w960dp-h1280dp). It sets setEditorScaleImagesEnabled(false), opens the preview, and evaluates JSInterfaceActionCallback.isScaleImagesAvailable() in the shadowed PageWebView, expecting false. Using false matters. A default-true autosave value would have made the old code return true, so the test separates the two settings.